ApiHelper.createSessionConfiguration takes its state callback as one specific no-op callback class, which it also imports. Callers cannot pass any ordinary camera session state callback, and the tie to that class is needless. The method should take any CameraCaptureSession.StateCallback.

Right now createSessionConfiguration declares its third parameter as FeatureCombinationQueryImpl$Companion$NO_OP_CALLBACK$1, an oddly named concrete class. The method just passes it to the SessionConfiguration constructor with session type 0 and the given executor. That constructor wants a CameraCaptureSession.StateCallback, so the narrow type adds nothing. It only makes the helper depend on that class and stops other callbacks from being passed.

I'll widen the parameter type to CameraCaptureSession.StateCallback and import android.hardware.camera2.CameraCaptureSession in place of the old import. I'll keep the parameter name as it is so the body stays the same. The narrower class is probably a StateCallback subclass, so existing callers should still compile, but I need to check that. Other places that use the old class name probably need the same treatment. A test should check that a plain StateCallback is accepted and ends up in the returned SessionConfiguration, with session type 0 and the same executor.